The grid setup in Level_5_4's onCreate uses unclear local names: heightner and widthner for the display metrics, and liddle and widdle for the cell size. They say nothing about what they hold. Anyone reading or changing how the 5×5 board is sized has to trace the arithmetic just to learn which value is a height. These names should plainly describe the screen dimensions and the cell size, and behaviour must stay exactly the same. Level_5_5 and Level_5_30 have the same names and should be renamed the same way.

Today onCreate reads displayMetrics.heightPixels and widthPixels into heightner and widthner. It then computes liddle as (heightner / 100) * 12 and widdle as widthner / 5. Each of the 25 cell buttons gets those as its height and width, and j * widdle and i * liddle as its position. The names hide that liddle is the row height and widdle is the column width. That is the whole problem. I'll rename them to height, width, cellHeight and cellWidth. These are method locals, so nothing outside onCreate can depend on them. I'll check that no field in the class already uses height or width, because a local would shadow it without any warning.

This is a rename only, so the expression and the order of operations stay exactly as they are. Integer division runs before the multiplication by 12, so the height is truncated to whole percent first. The existing comment describes this with the 2340 × 1080 example, which gives 276 px rows and 216 px columns. Rewriting it as height * 12 / 100 would read more naturally, but it would change the sizes on some devices, so it stays out of this change. The i * 10 + j ids and the onTouch listener are unaffected. Level_5_5 and Level_5_30 use the same block and get the same rename. No new test is needed. An existing or added check that the cell sizes and offsets for a known display size stay unchanged would cover it.